The compose call sites in the image search sheet composable still use the project's own wrapper type names for layout plumbing. Measure policies are typed as ColumnPolicy or RowPolicy, and the layout node factory is typed as NodeConstructor. Other composable files are moving to the standard Compose and Kotlin types at the same time, so this file is now out of step. It should declare these values with the library's measure policy interface and the plain Kotlin function type. That keeps it consistent and compiling against the same layout helpers as the rest of the UI code.

In the picture-type branch of SearchComposables, ordinal 0 builds a row holding an avatar and a weighted column. Ordinal 1 builds a centered column with 8-unit spacing and a load side effect keyed on imageKey. Any other ordinal throws. In both layout branches the result of ColorProvider.columnPolicy or LayoutKt.rowPolicy is stored in a local typed ColumnPolicy or RowPolicy. The node factory from NodeConstructors.layoutNode is stored as a NodeConstructor. Other composable files in the project are switching the same kinds of locals to androidx.compose.ui.layout.MeasurePolicy and to kotlin.jvm.functions.Function0 or Function2. That points to the helpers and constants now being typed in those standard terms, so the old local types here would no longer match.

The smallest consistent fix is to retype the locals rather than add casts or keep the wrapper types alive. I change the three policy locals, the ordinal-1 column, the row, and the inner weighted column, to MeasurePolicy. I change nodeFactory to Function0. This file already imports Function0, Function1 and Function2, so I only add the MeasurePolicy import. Keeping ColumnPolicy and RowPolicy as subtypes would work only if the helpers still return them. Since the other files drop them everywhere, declaring the interface type is more robust. It also matches how those values are consumed: they are passed on as the measure policy argument.

Behaviour must not change. The arrangements, the spacing values 8.0F and 16.0F, the alignment arguments, the changed-flag integers 6, 54 and 0, and the order in which key hash, locals and modifier are read all stay exactly as they are. This section has no node setter locals, so no NodeSetter-to-Function2 retyping is needed here. Other parts of the file may still name the wrapper types, such as other node setups or a BoxPolicy-like local, and I need to search the whole file for them.

The main check is that the file compiles against the updated helper signatures. On the behaviour side, a composition test should render the sheet for ordinal 0 and ordinal 1 and confirm the same layout as before: an avatar row with a weighted column, and a centered column with 8-unit spacing. It should also confirm that an unsupported ordinal still throws.